In AuraScreen2's setup code, the flag scale calculation is hard to read. Its comment refers to cryptic "l()" and "b()" calls, and the variable holding the "ukr" region's height is named as though it were a width. Both should describe what is actually used, so the scaling logic is not misread.

The run method computes one flagScale for all flags. targetHeight is twice playRegularFont.getLineHeight(), and it is divided by the "ukr" region's getRegionHeight(). The math already matches the intent of scaling flags to two line heights. But the result lands in a variable called flagWidth, and the comment speaks of "l()" and "b()", which mean nothing to a reader. Someone could easily "fix" the code to use getRegionWidth() to match the name, and that would break the scaling for non-square flags.

I keep the behaviour exactly the same. I rename flagWidth to flagHeight, update its single use in the division, and rewrite the comment in terms of line height and region height, keeping the 48 over 64 example. The variable is local, so nothing else needs to change. A test, if any, should only confirm that flagScale equals twice the line height over the "ukr" region height.